The live room screen does not show the room's video, and the smart writing board has no working status icon. When the user switches to another app the stream vanishes, although it should keep playing in a small window over other apps, unless they chose "later" for that window. The board icon should show whether a board is connected, disconnected or asleep, over Bluetooth or USB, and tapping it should open the device flow. After the user closes a USB board, the icon should show the USB-disconnected state, not a Bluetooth-connected one.

Right now the room-entered path in LiveRoomActivity subscribes to the lottery stream, builds a ScreenShareHelper and starts the marquee. Nothing plays the room's stream into the main container. Nothing drives the writing-board icon at uibase_room_writing_board. The activity also does nothing in onPause or onResume, so the video stops being visible the moment the user leaves. On destroy it only cancels mainScope, clears roomDisposables and quits the room.

For the video I want one LPVideoView that belongs to the activity, stored as mainVideoView. It is added once to uibase_room_main_container and fed the mixed stream through room.player.playVideo. I use a named constant for the "-1" stream id rather than a bare literal. The same view is what moves into the floating window. So I keep one instance and expose it read-only, instead of making a second view for the window. A second view would mean a second playback and a visible hand-off. This setup block can probably run again if the room is re-entered, so I reuse an existing mainVideoView. I also keep an existing PiP helper instead of stacking new ones.

The floating behaviour goes through PiPHelper, not through Android's own picture-in-picture mode. The window has to float over other apps, and the FloatingView it relies on uses an application overlay window for that. onPause hands the view to the helper and onResume calls the helper's onResume. Two guards matter in onPause. If isFinishing is true the user is leaving the room, and a window popping up on exit would be wrong. If the "pip" flag in CreatePipMmkv is false, the user has chosen "later", so nothing floats. That flag defaults to true when it was never set. Granting the overlay permission probably goes through a system settings screen, so I forward onActivityResult to the helper. The override needs the deprecation annotation to compile cleanly.

For the board, I create a WritingBoardWrapper on the room and the icon view. I give it a Config with the six drawables: connect, disconnect and sleep, each for BLE and for USB. If the setup runs again, the previous wrapper is destroyed first so its listeners do not pile up. The wrapper also has a bug of its own. After closeZXYB on a USB board it sets the BLE-connect icon, and it needs to use the USB-disconnect resource from the config instead. The new properties get private setters like screenShareHelper.

In onDestroy the wrapper and the PiP helper must be torn down before quitRoom. Otherwise a floating window or board listener could outlive the activity and touch a room that is shutting down. I leave the existing order of the cancel, clear and quit steps as it is.

A test should pin down the board states end to end. On entry the icon starts at the BLE-disconnect drawable. Once permissions are granted and a device is in range, tapping the icon opens BluetoothDeviceDialog listing the device name, and picking it moves the icon to the connected state. Closing a USB board should land on the USB-disconnect drawable. For PiP, the tests should check four things. Pausing with the overlay permission and the preference on shows the floating window holding the main video view. Pausing while finishing does not, and neither does pausing with the preference off. Resuming takes the window down again.